When the remote database can't be read while the remote screen for a brand and device is loading, the loading dialog stays up forever. The user gets no explanation and has no way forward. On a read failure the dialog should close and a visible message should say the value could not be read. Nothing else should be started.

Today the database listener in FragmentMyActivity dismisses progressDialog only in the success callback. The error callback logs "Failed to read value." and does nothing else, so the dialog keeps showing. The existing test in PowerScreenTest locks this behaviour in. It feeds a malformed Firebase file, "{not json", launches FragmentMyActivity with "Acme"/"TV", and asserts that the latest dialog is still showing and that no activity was started.

The fix goes in the error callback: dismiss the dialog and show a long Toast with the same "Failed to read value." text the log uses. I keep the message identical to the log string so a test can match it exactly. I don't retry or fall back to SendDeviceModelName, because a failed read is not the same thing as "no data", and starting the model screen would mislead the user.

The test needs a new name and new assertions. It should check that the latest dialog is no longer showing and that ShadowToast's latest text equals "Failed to read value.". It should still assert that nothing was started. That needs assertFalse and ShadowToast imported.

Nearby, both clearPreferences methods only put a null under the empty key, and I'd like them to actually clear the "Activity" file. The fallback paths that start another screen should probably finish() the current one too, and that needs a look.